Every class that implements StatusView has to write out the same status methods (showing content, loading, errors, custom text and raw animations) even though StatusLayoutHelper already has the logic for them. Implementers should only need to supply their StatusLayout and get working status handling for free, so that new screens need less copy-pasted code.

Right now StatusView declares getStatusLayout plus seven abstract methods: showStatus, showStatusText, setRetryListener, showContent, showRawAnimation, showLoadingView and showErrorView. Every implementer must implement all of them. I want to turn each of these into a default method that passes `this` to a static method on StatusLayoutHelper, such as showErrorText, showCustomStatus, clearStatus or showAnimatedStatus. The helper probably reaches the layout through getStatusLayout, which stays the one abstract method. Default methods keep the delegation in one place, which is simpler than an abstract base class that implementers would have to extend.

The main risk is recursion. The javadoc says StatusLayoutHelper.showLoading passes R.raw.loading, so it may call back into view.showRawAnimation. If showAnimatedStatus (or any helper I delegate to) calls the matching interface method, the default would loop forever. I need to check every target helper for this. I also need to check that each helper really produces the state its method name promises, because the names do not all line up one-to-one. Existing overrides in implementers keep winning, so nothing breaks, but they can be removed later. Tests should check that a minimal implementer shows the expected state for each call and that no call stack-overflows.